The rewarded video and interstitial managers are supposed to keep at most two ads cached. But when caching is triggered several times in quick succession, or a retry fires while a load is still pending, extra loads start. The cache can then grow past two and waste ad requests. Also, after a retry succeeds, its timer thread is left running. Caching should never exceed two ads, counting loads already in progress, and a successful retry should end its timer.

Today `cacheNextAd` only checks `readyToCache` and `rewardedAdQueue.size < 2`. An ad is offered to the queue only after its load answers, so any load still in flight is invisible to that check. Two quick calls, for example a retry from `cachingTimer` plus another trigger, both see a short queue and both start loads. Nothing stops the final count from going past two. The same pattern exists in the interstitial manager, so I'm fixing both the same way. I'll keep a `loadingAds` counter of loads started but not yet answered, and gate on queue size plus that counter. I'll make `cacheNextAd` `@Synchronized` so the check and the increment happen together.

The load's completion runs asynchronously, outside the method's lock, so the decrement needs its own `synchronized` block on the manager. I'll place it after the offer, or after scheduling the retry, on both paths. That way a finished load is counted in the queue before it stops being counted as loading, and a failed load doesn't keep blocking. I'm choosing a counter over a single boolean flag because the limit is two, and two parallel loads are still allowed. On success I also cancel the caching timer, so the retry that fired stops its thread instead of lingering. A test should fire `cacheNextAd` repeatedly while loads are pending and assert that no more than two loads are ever outstanding or cached. It should also check that a success after a retry leaves no timer running.